When a table is sorted and a cell changes in the underlying model, the view repaints the wrong row, so the edited value does not show where the user sees it. After such an edit, listeners of the sorted table should be told about a change that covers the row where the cell actually appears.

Today `tableChanged` in `TableSorter` only rebuilds its indexes when the row count differs or the event's last row is `Integer.MAX_VALUE`. Otherwise it passes the model's event straight to `super.tableChanged`. That event's row numbers are model rows, but listeners of the sorter treat them as view rows. With rows sorted so that model row 2 is shown first, an update to row 2 repaints view row 2 and leaves the real one stale. I could map the model row to its view position through the index array. But an edit to a sorted column may well shift where rows belong, so a precise mapping is fragile. Instead, for an UPDATE whose first row is not `HEADER_ROW`, and only when there is at least one row, I send a fresh event spanning rows 0 to rc − 1. I keep the original column and use the sorter as the source. The `rc > 0` guard avoids a bogus 0..−1 range, and header-row (structure) events pass through unchanged.

While here, the max-sort-columns check should use `>=` rather than `==`. That way the key list is still cleared if it already holds more columns than the limit.

The test should sort a three-row model by column 0 and change a cell in another column of the model row shown first. It then checks that the edited column reads the new value and that the last event's range includes view row 0.